The shared date-formatting helper is called `format2`, which says nothing about what it does, in particular what happens when the date is missing. Screens show creation, trigger, GPS and stay times that may be absent. A clearer name lets readers see that behaviour at the call site, without changing output.

Every screen that prints a timestamp goes through `DateKt.format2(date, pattern)`. This includes command and device details, alarm lists and details, stay and wireless point dialogs, latest and frequent points, and the two track queries in `PathPresenterImpl`. Many of the values, like `getCreateTime()` and `getTriggerTime()`, probably can be null, and the helper probably turns that into an empty string. The name `format2` hides this. I'll rename it to `formatOrEmpty` so the fallback is visible. I won't add null checks at each call site, because the helper already owns that rule. The behaviour stays the same. Only the name moves.

Each Java call through `DateKt`, each Kotlin import of `app.util.format2`, and the definition itself have to change together. I still need to search for any remaining callers. `PathPresenterImpl` sends the result to the API, so a null start or end would go out as an empty parameter. That is unchanged, but it's worth keeping in mind. A test should pin down two things: a null date gives "", and a real date gives the exact pattern output.